On servers upgraded from older versions, the AFObjects table has rows without a dAFID. The install filter is meant to number every existing row with its own dAFID and then add the primary key. Today no id ever reaches the table, so the constraint fails quietly and the rows stay unnumbered. After install, each pre-existing row should carry a unique id, counting from 0 in row order.

The install filter reads names, applications and business objects from AFObjects. It loops over them and puts dAFID, dDocName, dAFApplication and dAFBusinessObject into the binder at index i. Nothing else happens with those values. Each pass overwrites the same binder keys, and nothing in the loop writes them back to the database. Then the primary-key step runs against a table whose dAFID column is still empty. Its failure is swallowed, so the whole migration quietly does nothing. The comment even says the ids are assigned "in a binder", which shows the gap.

The loop already builds exactly the parameters an update needs. So I'll run a data-source query, UafObjectID, on m_ws inside each pass. It sets dAFID on rows that match the binder's name, application and object and have no dAFID yet. The "no id yet" condition means a row that already has an id keeps it.

Edge cases:
- If two rows share all three values, the first update numbers both, and the later index finds no unnumbered row to set. The ids would repeat, and the constraint would fail, which stays ignored.
- The query definition itself has to be added to the component's query resources, which still needs a look.

A test should drop the table and recreate it the old way. It should insert two rows for the same document with objects 42 and 43 and clear the recorded build. After a restart, it should expect ids 0 and 1.